The profile tab fragment no longer builds against the home profile tab view model. The view model now provides the loyalty config and the user's first name through getter functions, but the fragment still reads them as properties. The fragment should compile against the current view model and behave as before. The info, credits and reward-status clicks should still do nothing until the config has loaded, and the welcome text should still show the first name.

The fragment reads `viewModel.loyaltyConfig` in `onInfoClick`, `onShowCreditsClick` and `onShowRewardStatusClick`. Each returns early when the value is null. The welcome text reads `viewModel.firstName`. The view model now declares `getLoyaltyConfig()` as a function; its own comment about reloads uses that name, and `getFirstName()` probably follows the same pattern. Kotlin turns `getX()` into property syntax only for Java getters, not for Kotlin functions, so these reads no longer resolve. I could add properties back to the view model. But the rest of the codebase is being moved onto the accessor API as it now stands, for example `HomeActivity` switching to `getRequestedNavigationTab()`. So I'll update the four call sites to call the functions directly.

Behaviour should not change. The `?: return` guards stay, so clicks are still no-ops before the first load. During a reload, the view model carries the previous config into the loading state, so `getLoyaltyConfig()` still returns the last value and the clicks keep working. `isLogged()` and `getValidationSteps` are already function calls and stay as they are. I should still check that `getFirstName()` really exists under that name in the view model. A test should pin down four things. Each click does nothing while the config is null. With a loaded config, the credits-info screen opens with the config's sponsored discount. The reward-status intent uses the config's current status. When logged in, the welcome string includes the first name.